Host's constructors start with a call to a helper whose name and purpose are unclear, and whose result is thrown away. Nobody reading the code can tell that a missing address is meant to be rejected. Its URI building also still uses the old user and port accessors and a single generic URI factory, while the rest of the app now uses the new accessors. I want three things. Every constructor should visibly refuse a null address. SSH and telnet URIs should be built from the same username and port values that history and quick connect use. Other classes should be able to ask a Host for its active protocol's properties.

Every public Host constructor begins by passing address to g.a and ignoring what it returns. The comment above the call in the long constructor only repeats that. It is unclear what g.a checks. From its position, before any field is assigned, and from the fact that its result is unused, it is almost certainly a null guard on address. I am replacing it with Validate.notNull(address) in all five constructors. That states the intent in the code itself and uses a library call readers recognise, instead of an opaque helper. I am also rewriting the comment to say plainly that address is checked for null before anything else.

The URI method switches on getItem(). For none and both_ssh_telnet it reads the user and port from getSshProperties() through getUriUser and getUriPort, and builds the URI with UriUtils.createUri. Telnet does the same with its own properties. The property accessors are moving to getIdentityUsername and getRemotePort. HistoryDBAdapter is already being moved onto those accessors. The new quick connect list item reads the user and port the same way and takes the address from getUri() with the scheme stripped. So Host has to agree with them, or the quick connect address and the history entry could disagree.

Rather than keep one generic factory, I am calling UriUtils.makeSshUri2 and UriUtils.makeTelnetUri2. The telnet variant takes the title first, then the user, then the port, which is a different order from the ssh variant. That is easy to get wrong, so I am watching the argument order there. The behaviour that has to survive is this. When the ssh properties are null, the user and port are passed as null, not treated as an error. A missing or empty telnet user becomes an empty string. When there are no telnet properties at all, the result is null.

getActiveProperties currently returns properties only for the single-protocol cases and null for both_ssh_telnet and none. Callers outside Host probably need it, so I am making it public. Its javadoc already documents the null cases, so they need no new explanation.

Tests should pin several things down. Each constructor should reject a null address. For ssh with a user and port, the resulting URI should keep both. For ssh without properties, a URI should still be built from the title alone. Telnet with no user should produce the empty-user form, with host and port placed correctly. Telnet without properties should return null. Both_ssh_telnet and none should take the ssh path.